The commerce repository, covering checkout, bid, cart and product submission calls, refers to its result holder by an unclear type name, t_2, under androidx.lifecycle, and imports Resource from common. Neither fits the holder its own comments describe, which is handed back empty and filled later from a background task. The other network data sources have the same mix of names and Resource packages. I want every public method in this class to return a standard observable LiveData holder wrapping the project's single shared Resource type. Callers then get one consistent contract across all repositories, and the class resolves cleanly.

Right now CommerceRepository has eight public methods: fetchCheckout, fetchBid, fetchCart, placeBid, submitBidProducts, submitCartProducts, submitCartArray and submitBidArray. Each one follows the same pattern. It creates a new holder of type t_2, creates a new Resource, queues a task such as CheckoutFetchTask or CartArrayTask on appExecutors.networkIO(), and returns the holder straight away. The class comment describes this as returning something "right away" that is "filled later". That is exactly what androidx.lifecycle's MutableLiveData does, but the code names it t_2. It is unclear what t_2 refers to, and it does not match the type the sibling data sources need. Resource comes from common, while NetworkDataSource2 uses app.data, NetworkDataSource uses ze and NotificationRepository uses common.

The fix is to name the types properly everywhere. The holder becomes androidx.lifecycle.MutableLiveData and Resource comes from app.result in every data source, so a Resource from one repository is the same class as one from another. I am fixing this class alongside NetworkDataSource, NetworkDataSource2 and NotificationRepository so that none of them is left on a stray package. NetworkDataSource2 also needs ContactPaymentItem taken from the wallet model package, which sits next to ContactPaymentDetails and Wallets.

I considered narrowing the return types to plain LiveData. NetworkDataSource already does that for its user field through getUser, so callers can observe it but cannot set it. The code suggests that option, but I am not taking it here. These methods currently hand back a settable holder, and callers may rely on that. Changing the visible contract at the same time as fixing names mixes two concerns. Returning MutableLiveData keeps the shape exactly as it is today, only correctly named. Narrowing can be a separate decision.

The behaviour has to stay identical. Each call still builds its own Resource and its own holder, so separate callers never share a result object, as the method comment says. submitBidProducts and submitCartProducts still pass the ArrayList to the task without copying it. submitCartArray and submitBidArray still pass the JSONArray by reference, so changes made before the task runs are seen by the request. I am not touching those semantics. The comments that mention t_2 should say MutableLiveData so the documentation matches the code.

Other code has to agree with these types. The task classes, such as CheckoutFetchTask, BidFetchTask, CartFetchTask, PlaceBidTask, BidProductsTask, CartProductsTask, CartArrayTask and BidArrayTask, take the holder and the Resource in their constructors. Their parameter types probably need the same renaming, and I still need to check them. The view models or screens that call these methods and observe the result also need a look, in case they import Resource from the old packages. I should also confirm that app.result.Resource has the members the tasks already use.

A test should pin down a few things. Each public method returns a non-null MutableLiveData. Two consecutive calls return distinct instances. The value is absent at first and is set by the task once it runs on the network executor. With a synchronous executor substituted for appExecutors, a test can check that one Resource is delivered per call. For the list and array methods, a test can mutate the argument after the call but before the executor runs, and check that the request sees the change. That confirms the pass-by-reference behaviour described in the comments still holds.